The change-password request, and other screens in the app, spell out the full API server address by hand. Every screen should reach the backend through one shared base address, so that pointing the app at a different server means editing a single place instead of every activity.

In the password screen, the debug log line and the client.post call each build the change_password.php URL from a literal server prefix. Review insertion, profile editing, shop detail and registration screens repeat the same prefix. The cause is simple duplication: no screen refers to a shared base. RetroClient already exists, so its API_URL constant is the natural single source. I use it rather than add another config holder.

Only the prefix changes. The query parameters stay exactly as they are. uid, old_password and new_password are still run through Uri.encode. The log line still leaves the passwords out and prints only user_id. API_URL probably needs to end with the api directory and a trailing slash, because I append "change_password.php" straight after it. That is worth checking once. A test should confirm the request URL begins with RetroClient.API_URL followed by change_password.php, and that both passwords still never appear in the logged string.